The helper that opens the Gurugram school list with no other preferences and waits for its rows exists only as a private method inside the search-and-select schools test. A new test for the final-selection screen (review the chosen schools, bookmark them, submit the application) has to reach that screen by first picking schools on the same list. Copying the setup would leave two copies of the finder's default preferences that can drift apart. The wanted outcome: every Zcas screen test can open that list, in the same state, from one shared place.

Right now the search-and-select test class has a private helper, openList(rows). It builds a SearchSelectOfflineModel with load number 1, an empty query, empty board, student-mix and school-type lists, an empty fee and the city "Gurugram, Haryana". It puts that model in an Intent under "passbysearchselect" and opens SearchSelectSchoolsActivity. Then it waits until the rvSearchScools adapter holds the requested number of items and the RecyclerView has laid out the same number of children. Four tests call it with 3, and that model is the only reason the class imports SearchSelectOfflineModel.

The need comes from the final-selection test I'm about to write. Its route to MakeFinalSectionActivity is to open the school list, tick schools through cbSearchSelect, tap btn_next_step, and then open the next screen from the resulting Intent. It needs exactly the same starting list. A private helper in another test class can't be reached. Copying it would mean two definitions of "the finder with no preference," and they could quietly diverge.

The natural home is ZcasTest, the shared base both classes extend. It already holds the Zcas helpers (row, tap, suggest, waitFor, nextScreen and the like). I'll move the body there as a protected static openSchoolList(int rows). It has to be static because the new test's finalSelection helper is static. That works only if open, waitFor and the other calls it makes are static too, which I should confirm in AppTest/ZcasTest. ZcasTest then needs imports for SearchSelectSchoolsActivity and SearchSelectOfflineModel. I'll write android.content.Intent fully qualified, which avoids touching that file's import block for one use. In the search-select test I delete the private method and its now-unused model import, and rename the four call sites. Nothing else in that class changes: the names helper, the assertions and the Intent import, which filterScreenNarrowsTheList still uses, all stay.

I could have made the new test extend SearchSelectSchoolsActivityTest instead, but that would pull in its @Before setup and run its tests a second time. A fixture builder in a separate utility class would work too, but it adds a new home when ZcasTest already plays that role.

The edge case is the wait condition. It requires getChildCount() to equal rows, so every row must actually be laid out, not just present in the adapter. On a short Robolectric screen, a longer list could show fewer children than items and the wait would never finish. The helper's doc should say that callers must run on a screen tall enough for the rows. The new test class sets @Config(qualifiers = "h2400dp") for exactly that reason. The existing search-select class already waits for three laid-out rows, so its config presumably suffices. I won't touch it, but it's worth a glance.

For tests, the four existing search-select tests should pass unchanged. That confirms the move kept the list's order (Greenfield, Banyan Court, Kestrel Hill), the bookmarking, the suggestion filtering and the filter screen. The new final-selection test should confirm that picking Banyan Court and Kestrel Hill leads to MakeFinalSectionActivity with two selected rows and "2 Selected". Submitting should produce the "sent to 2 schools" alert and then NewUserProcessDoneActivity with the selected school ids.